In the player setup and server URL dialogs, some local variable names say something different from what the values hold. An Enter-key check checks for key-down but is named for key-up, and a server URL default is named as a player ID. This misleads anyone reading or changing the editor-action handling. The names should match what they hold.

In PlayerSetupFragment the editor-action listener computes a flag that is true only when the event is an ACTION_DOWN press of KEYCODE_ENTER and FLAG_EDITOR_ACTION is not set. The comment above it already talks about Enter on ACTION_DOWN, yet the flag is called keyUpIsEnter. A reader could wrongly think the dialog waits for key release, or "fix" the condition to match the name. ServerUrlFragment copies the same misnamed flag. It also stores the server URL argument in a local called defaultPlayerId, which is probably left over from the player setup dialog.

I'm only renaming: keyUpIsEnter becomes keyDownIsEnter in both listeners, and defaultPlayerId becomes defaultServerUrl in ServerUrlFragment. The conditions, the dismiss and validate paths, and the sendResult calls stay as they are. Behaviour doesn't change, so there's no new behaviour for a test to pin down. The existing handling of IME_ACTION_DONE and Enter should still work as before.